The sticker-picker activity is full of unexplained numeric literals. The banner container's gravity is set with a raw hex value, the back and up paths report a bare 0x1 result, a successful pick reports -1, the SDK check compares against 0x1d, and the grid column count and banner slot are written in hex. Anyone reading or editing this screen has to decode the numbers or lean on comments to know what they mean. The same literals should read as the framework's named values, with behaviour unchanged, so this activity matches the matching cleanup being done across the other activities.

Right now the onCreate setup calls bannerContainer.setGravity(0x51), and only a comment explains that this is BOTTOM combined with CENTER_HORIZONTAL. It passes 0x1 as the slot to ADHelper.showAdMobBanner and gates the BlendModeColorFilter branch on SDK_INT >= 0x1d. The toolbar navigation listener and onBackPressed both call setResult(0x1, ...). The picked-sticker path stores the bitmap in AppHelper.bmpsticker and then calls setResult(-1, ...). The grid is built with new GridLayoutManager(this, 0x2). All of these work, but each one needs outside knowledge to read, and the comments that explain them can drift away from the code.

I'll swap each literal for its named framework equivalent. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL comes to 0x51, so the gravity comment can go and android.view.Gravity needs importing. Build.VERSION_CODES.Q is 29, which is the same threshold as 0x1d. I'll keep the comment explaining why the PorterDuff fallback exists, but refer to Q there instead of the hex. In Activity, RESULT_OK is -1 and RESULT_FIRST_USER is 1, so both result codes keep their values and now say what they mean. The caller probably checks for RESULT_OK and treats anything else as a cancel-like return. Because the integer values don't change, the caller's handling doesn't need to change, though it's worth checking whether the caller compares against literals. I'm leaving the banner slot and the span count as plain decimals (1 and 2). They are app-specific indices and counts, not framework flags, and inventing constants for them would add names without adding meaning.

The main thing to get right is value equivalence. Each replacement has to compile to exactly the same integer so that gravity, the API gate, result codes and grid layout all behave as before. The version check stays >=, so API 29 itself still takes the BlendModeColorFilter path. The sibling activities, like BackgroundActivity and CreateGifActivity, get the same treatment so the codebase stays consistent.

Testing is mostly behavioural regression. Picking a sticker should still return RESULT_OK with the bitmap set. Back and toolbar-up should still return RESULT_FIRST_USER. The banner should still sit bottom-centred. The grid should still show two columns. On a device at or above Q, the tinted navigation icon should follow the BlendMode path. A unit check asserting Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 0x51 would pin down the one non-obvious equivalence.